The math token outline on charts has to keep working after the chart rendering layer's API was reworked. Today the code reaches the colour through the underlying series, builds its stroke from the old pen type and calls the old geometry-drawing method on the rendered image. It should stroke the same thin, lightened, fully opaque outline, coloured from the series adapter's own base colour, through the current drawing calls.

Right now `draw()` takes the native colour of the wrapped series via `owner.getSeries().getSeries()`. It lightens that by 0.25 and forces alpha to 255. It then builds a `LinePen` of width 0.1f with cap style 2, joins the cell points into a `LineGeometry`, and hands a deep clone to `drawGeometry` on the rendered image, disposing the original in `finally`. The surrounding rendering types have moved on. The stroke description is now `LineFormatState` and the image method is `drawPath`. The series adapter also exposes a base colour directly, which is probably what resolved-colour callers should use rather than digging into the raw series. `PieSeriesGroup` gets the same kind of accessor cleanup.

I keep the logic as it is and only switch to the new names: `getBaseColor().getColor()` for the source colour, `LineFormatState` with the same colour, width and cap style, and `drawPath` with the transparent fill. The clone-and-dispose pattern stays, so I update the comment to name `drawPath`. A test should check that the outline colour is the lightened base colour with alpha 255 and that the stroke width stays 0.1.